Two tree instances give wrong results today. In the first, rounding of the link values moves a child's export just outside every piece of its valuation. RadPro's way down then cannot find a piece and fails, although the optimum is known. In the second, a node's only piece starts at a very small positive amount. The ILP solvers lose that small bound and disagree with RadPro on the optimum. All solvers should return the same correct value and link assignment on both instances, and regression tests should cover them.

In RadProSolver the way down reads each node's export and calls argmax on the subtree's bookkept valuation. It then takes the assignment at exactly that export. BookkeepedPLV.argmax only returns a piece that contains x. The link values are rounded, though. In the rounded_export case node 1 takes 1.2142676 from node 0, but the link's value rounds to 1.21427, which is just past the end of node 1's valuation. argmax then returns null and the descent breaks. I'll make argmax return the nearest piece when x lies outside every piece. It clamps x to each piece, prefers the smallest distance, and breaks ties by value. It must still return null when there are no pieces at all. The early break on start is dropped, because a piece further on can be the nearer one. In RadProSolver I also clamp the export into the chosen piece before calling getAssignmentWithValue. Loosening contains with a global tolerance would be the other option, but the needed slack depends on the rounding, so I prefer the nearest piece.

For the ILP side, small_piece_bound has node 0's only piece starting at 0.0006468. GLPKSolver.solve currently turns on the presolver, and that probably drops this small bound. I'll run glp_simplex on the relaxation first and call glp_intopt without presolve. CPLEXSolver and GurobiSolver still need a look for similar tolerance settings.

The tests will check that RadPro returns 1.2142676 − 0.12142676 and the expected link value on the rounding instance. On the small-bound instance they will check that RadPro, GLPK, CPLEX and Gurobi all reach −1.6222377, and that GLPK, CPLEX and Gurobi set the link to −0.0006468 to within 1e-9. Both JSON instances still need to be added as test resources.